Tapping an archive whose base name is missing never shows the "File name null" error. Instead it tries to open or download a file with a bogus name. Separately, the progress broadcast receiver stays registered after the fragment's view goes away. That leaks the fragment and can deliver progress updates to a dead view. Both should be fixed.

In onClickArchive, fileNameDownload is built by concatenating getFileName(), ".", and getFileExt(). The empty check then runs on that concatenated string. Because the "." is always present, the result is never empty. Even when getFileName() returns null, concatenation produces "null." plus the extension. So the "File name null" branch can never fire. I'll check d.getFileName() directly instead. An empty extension alone still yields a usable name like "report.", and I'm leaving that case as it is. A test should feed an Archive with a null or empty base name and expect showLightError to be called, with no open or download attempted.

The receiver is registered through a LocalBroadcastManager for "message_progress" but is never unregistered. I'll unregister it in onDestroyView, before calling super, so the receiver's lifecycle matches the view's. Where the registration happens (probably onViewCreated or similar) still needs a look to confirm the pairing is symmetric. A test should verify that no callbacks reach the fragment after its view is destroyed.